The number picker row on the dashboard comes up without the expected texts: the subscription number (title) and its alias are not drawn. It should show the title first and the alias beneath it, as the dashboard design intends. Without this, users cannot see which number is selected or what they named it. I also want a Robolectric test that builds the picker view itself, sets an alias and a title, and checks that both texts appear in that order. That way the picker cannot go blank again unnoticed.

In `NumberPickerView.Content()`, the themed block calls `NumberPickerViewContent(this)`. Probably that call only returns the composable lambda and never invokes it, so nothing is composed inside the view. The fix is to invoke the lambda with `currentComposer` and a changed value of 0. Once the content really runs, `showPrimarySubscriptionButton` draws the title and then `showText` draws the alias. That path has its own problem. When bit 1 of `defaults` is set, the modifier is meant to be omitted and replaced by the empty modifier. If the caller passes null there, Kotlin's non-null parameter check probably throws before the default is applied. So I make the parameter and `resolvedModifier` nullable and assert non-null only where the chain is built. By that point the default has been resolved.

For the test, I reuse the existing semantics reader in `ComposeTextTest`. `render` currently does everything at once: it sets content on a `ComponentActivity`, idles the main looper, takes the content frame's first child (the compose view) and treats that view's first child as `RootForTest`. A `NumberPickerView` is itself the compose view, so its first child is already the root. I split the looper idling and semantics collection into a helper that takes the compose view as a `ViewGroup`. `render` then passes the content frame's first child to it, and the new test passes the picker directly. After this, the `View` import is unused and goes away.

The test attaches the view with `setContentView` after setting the alias and title. It asserts the exact list with the title "500 100 200" first and the alias "Main number" second. This pins down both that the content composes at all and the order it draws in. The existing header test keeps covering the `render` path after the split.